The article detail list sometimes shows the wrong row at a position, or binds module and related rows to the wrong data. This happens when the RecyclerView binds positions out of order, for example when scrolling back up or after a rebind. Each position should always render the same row with the same data, however the list is scrolled or refreshed, so the article page stays correct.

Right now onBindViewHolder assumes the last getViewType call stored the index its module and related rows need. That only holds if the recycler asked for this position's type immediately beforehand, which it does not promise. Inside getViewType, mIsCampaignData and the later flags are set to true only when an earlier slot gets its type. Nothing clears them, so each later range assumes the earlier slots were asked for first. When positions are queried out of order, the flags and stored indexes can be stale or unset, and ranges shift.

I'll make both things deterministic. In onBindViewHolder, I call getViewType(position) before branching on the holder, so the stored indexes belong to this position. In getViewType, I set mIsCampaignData, mIsHashTagData and mIsCouponId from mNewsDetailData up front, before the campaign check. The coupon flag is set when the coupon id is non-null and non-empty, and the hashtag flag when the list is non-empty. The existing assignment of true stays harmless. The updated comment explains this.

I'd rather derive the flags from the data than reset them on position 0, because a reset still depends on call order. A test should request view types in reverse and in random order and check they match the forward order, with and without campaign, hashtag and coupon data.